The shop's test suite has no end-to-end coverage of the cash-on-delivery checkout. Nothing checks that a signed-in user can add a product, open the cart, place the order, pick cash on delivery on the checkout screen and confirm. Nothing checks that an order is then recorded for that user with the right item and quantity, or that the cart is emptied afterwards. Nothing checks that the resulting order shows up on the "my orders" screen. This is the main purchase path, so a regression anywhere along it would go unnoticed. We want one scenario test that walks this whole path.

The test class already drives the shop against a fake server. It has helpers to open the shop, register a mobile number, wait for conditions, find views by text, follow the next started activity, and (through the PostRecordingWebView shadow and postAsTheWebView) replay the web page's POST. The fake server exposes cartOf(mobile) and an orders list. I can build the scenario from these pieces without touching production code. The one thing I rely on is DiyaActivityPaymentCod exposing its WebView and its WebAppInterface, which probably needs a look to confirm that getWebView exists and the interface is reachable from the test.

The flow is as follows. I register a fresh mobile number so the cart starts empty, then launch DiyaMainPage with activity_from "home" and wait for its three tabs. I tap add-to-cart on the first row and wait until the server's cart holds product "11". Next I open the cart from the options menu and wait for DiyaMyCard's product list to hold more than one entry, which presumably covers a header or summary row. I tap "Place order", choose layout_radio2 as the cash-on-delivery option, press card_pay, and confirm "Proceed" in the dialog. That should start DiyaActivityPaymentCod. In the real app its WebView posts to the order endpoint, so I replay that POST instead of trusting the page to load.

The test should pin down several things. Exactly one order exists. The returned page mentions its id. The payment type is "COD" and the mobile matches. Item "11" has quantity 1. The server cart for that mobile is empty. Finally, I call the JavaScript bridge's showToast with "my_order", as the page's button does, and wait for DiyaMyOrder to display "Order ID : " followed by the id. Waiting rather than asserting immediately covers the asynchronous loads.